The full-screen video ad source no longer fits the shared ad source base class and listener interface that the other adapters now use. It still overrides the old method names for the ad-info payload and for bid support, calls the old video-finished callback, and reads the application context, slot name and close routine from members the base class now provides differently. As a result the class does not line up with the common contract. It needs to follow that contract again so that completion events, ad-info reporting, bid checks and logging behave the same as in the sibling ad sources.

Right now FullScreenVideoAd2 overrides getAdExtras() to return buildAdJson() and isBiddingSupported() for the bid flag. When the video completes, its listener tells the callback onVideoFinish(). Its static helpers read f.appContext for the Application, read f.slotName for log tags in the error, load and show paths, and call f.closeAd() from finishAd(). All of these names come from the shared base class or the shared callback, and the sibling adapters are moving off their own variants to a common set. RewardVideoAd2, FullScreenVideoAdSource and RewardVideoAdAdapter now override getAdInfo(), call onAdCompleted(), and get the Application through context.getApplicationContext(). This class should match them.

The cause is contract drift, not a logic bug. Each adapter grew its own name for the same concept. onVideoFinish here, onVideoFinished and onVideoComplete in the siblings, and getAdExtras here against toJsonExtras, getAdResult and getResultJson there. The unified base probably drops all of these. If that is so, the @Override annotations on getAdExtras and isBiddingSupported stop compiling, and references to appContext, slotName and closeAd point at members that probably no longer exist. So I rename the overrides to getAdInfo() and isBidAvailable(), keep their bodies the same, switch the completion call to onAdCompleted(), and point the helpers at what the base exposes: context for the Application, tag for the slot name, and clearState() in place of closeAd().

For the Application I could add a cached application field back into this class. But the siblings all cast context.getApplicationContext() to Application, and a private cache would bring back the very divergence this work removes. getAppContext and getCompleteAppContext both take the cast form. AdEventRecorder.getInstance in the completion path goes through getCompleteAppContext, so it picks this up with no other edit. The cast assumes context always resolves to an Application at the application level. That is normal on Android, and a null context would fail here either way, whereas a null field before would just have returned null.

A few edge cases need checking. The three slot-name helpers, getErrorSlotName, getLoadSlotName and getShowSlotName, must all move to tag together, so that log lines from one ad stay consistent. finishAd must still do what closeAd did. I still need to confirm that clearState() in the base really covers the same cleanup, and that it is not a narrower reset that would leave the ad object or listener alive. The completion call keeps its null guard on getCompleteListener, even though it invokes through getCompleteCallback. That pattern is unchanged, and I am not changing it here. The elapsed-time checks around each method stay as they are.

Beyond this file, the base class and the callback interface have to declare getAdInfo, isBidAvailable, onAdCompleted, tag, context and clearState. Any caller that still uses the old names needs a look, for example the bidding code that asked isBiddingSupported, or the reporting code that pulled the extras. The sibling adapters are being moved in the same pass. RewardVideoAdAdapter is also changing its show-failure fallback and a legacy-id getter, and other adapters likely need the same treatment.

A test should show that a completed video triggers onAdCompleted exactly once on the callback, and still records video completion. It should show that getAdInfo() returns the same JSON that buildAdJson() produced before, and that isBidAvailable() keeps its old value. It should show that getAppContext returns the application context, that the log-tag helpers return tag, and that finishAd leaves the object in the state clearState defines.